The XMLBeans interfaces for the TraMarquesPlantilla document no longer resolve their schema types. Each one looks up its SchemaType by handle name in the type system "schemaorg_apache_xmlbeans.system.sB262B206C3B08E17F5C8908921519D92", and those handles no longer match what that type system provides. As a result, the static type fields for the document, the TraMarquesPlantilla element, LlistaParams and Param do not point at real types, so parsing or creating these documents fails. Every nested type in this document needs to resolve again so the documents can be read and built normally.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name sB262B206C3B08E17F5C8908921519D92, then calls `resolveHandle` with a fixed string such as "tramarquesplantillaadffdoctype". The handles are made of the type's lowercase name, a short hex suffix and a kind ("doctype" or "elemtype"). The compiled type system that ships with the project now uses different suffixes. The strings in these interfaces are therefore stale, and `resolveHandle` probably returns null. Any factory call or parse that relies on `type` then breaks.

The fix is to point each lookup at the handle the current type system actually uses, keeping the system name and the loader logic as they are. I need to update all four levels in this file: the document type, the TraMarquesPlantilla element type, LlistaParams and Param. If I fix only the outer document, nested elements still fail as soon as they are touched. I do not change the suffixes by reasoning about their form. I take each one from the compiled type system itself.

Other interfaces in the same type system have the same problem, so they need the same treatment. That includes IjuInterpretacioMarquesMBDocument, IjuInterpretacioMarquesBlocDocument and TraRetroalimentacioDocument with their nested MarcaMB, MarcaBloc, BlocInterpretat, LlistaMarques, Marca and LlistaParams types. Any remaining interfaces bound to sB262B206C3B08E17F5C8908921519D92 still need a look.

A test should load every `type` field and check two things: that it is non-null, and that its name or element QName is the one expected. The test should also parse a sample TraMarquesPlantilla document that contains Modul and LlistaParams with Param entries.